The same-day check in SHODateUtil compares Calendar fields by bare integer indexes (0, 1 and 6). It only makes sense because of a comment. It should read clearly and say which fields it compares, with the same behaviour for callers.

Right now isSameDay calls date1.get(0), get(1) and get(6) on both Calendars. A comment explains that these indexes mean ERA, YEAR and DAY_OF_YEAR. The logic is right: two dates fall on the same day when era, year and day-of-year all match. But the numbers are opaque, and the comment can drift away from the code. Calendar already has named constants for these fields, Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR, and they hold exactly those values. Using them makes the code explain itself, so the comment can go.

Behaviour does not change. The null guard and the IllegalArgumentException message "The dates must not be null" stay as they are. A test should check three things: two times on the same date give true, the same day-of-year in different years gives false, and a null argument still throws.